Two buttons on the home screens misbehave. On HomeScreen, HomeScreen1 and ShareActivity, the Setting button opens the My Work screen, not Settings. The "Rate us" button only launches a market:// link. On a device with no store app, nothing can handle that link, so tapping it fails instead of showing the app's page. Settings should open the Setting screen. Rate us should fall back to the Play Store web page when no store app is present. The tests should hold all three screens to this behaviour.

The tests currently assert that R.id.Setting opens MyWork.class, so they lock in the wrong target. The frmsetting entry already expects Setting.class. Once the click handlers in the three screens start Setting, the R.id.Setting assertion must expect Setting.class as well. For rating, the handlers build an ACTION_VIEW intent with "market://details?id=" plus the package name and start it directly. When no activity resolves that intent, the start fails. The screens need a path that falls back to the https store page when the market link has no handler.

I want a test that reproduces the no-store device. I register a ResolveInfo only for the web intent, with the https store address plus the package name. I also turn on checkActivities(true), so Robolectric refuses any intent that nothing resolves. Then I build HomeScreen, HomeScreen1 and ShareActivity, click R.id.Rateus on each, and assert that the started intent's data is the web URI. I include the screen's simple name in the message so a failure shows which screen fell back wrongly. A market-only implementation fails this test, because the unresolved start would be rejected.

The existing dialog test has a step where the dialog is dismissed without the activity finishing. After that step, the next started activity should carry the store page for the package, which I compare against the storePage helper. The exact address depends on which store handler resolves, so I rely on that helper rather than hard-coding a scheme. Whether the screens check for a resolver before starting, or catch the failure and retry, is an implementation choice. The tests should only pin down which URI is actually started.